The monthly report screen opens database connections and cursors and never releases them. Using the screen repeatedly, or changing the month selection, leaks SQLite resources, which can produce warnings about unclosed cursors and databases and risks running out of resources. Every query should clean up after itself once its results are read.

Right now `Report_Month2` queries SQLite in several places. `perform` walks a cursor to fill a spinner, another block reads `cursor1` and `cursor2` into lists such as `expenselist`, and the spinner selection handler gets a readable database from `dbhelperienew` and hands it to `performaction2`. That method calls `getMonthdetails` and passes the cursor to `perform`. None of these cursors or databases is ever closed. Each time the screen opens or the selection changes, another handle stays open until the garbage collector finds it.

My plan is to close each resource at the point where its data has been consumed. Cursors are closed right after they are iterated, and databases are closed in the scope that opened them. `performaction2` closes the cursor it got from `getMonthdetails`, and the selection handler closes `sqLiteDatabase` after `performaction2` returns. One catch is that `perform` will also close `cursor` and `database`, so the cursor ends up closed twice on that path. Closing an already closed cursor is harmless, but I still need to check what `database` refers to inside `perform`. The closes also sit inside the try blocks, so an exception skips them. A finally block would be more thorough, but closing inline keeps the change small. A test should confirm that opening the screen and changing the month several times leaves no unclosed cursor or database warnings.